The JSON helper in the evcharge utils package refers to fastjson through the unclear names `a_2` and `g`. The fastjson library we depend on probably does not provide these, so the module does not build. The helper should compile against the real fastjson API. Every parse and serialize method should keep its current signature and behaviour, so callers work unchanged.

Today every method in JsonUtil forwards to `a_2`: `parseObject` for a class, a `Type`, or a `g<T>` reference; `parseArray` for a class or a `Type[]`; and `toJSONString` / `toJSONStringWithDateFormat` with the shared `features`. It is unclear what `a_2` and `g` are. The sibling JsonUtils class in the same package already imports `com.alibaba.fastjson.JSON` and calls `JSON.parseObject`. That strongly suggests `JSON` is the entry point these calls mean, and that `g` stands for fastjson's `TypeReference`. I will point the imports at `JSON` and `TypeReference` and change each call site. The method bodies and the null-`dateFormat` branch in `toJson` stay as they are.

Gson is imported here too, so I could move everything onto Gson. I won't: that would change how dates are formatted and drop the `SerializerFeature` set. The goal is only to make the existing fastjson behaviour compile.

The one visible signature change is the `fromJson(String, TypeReference<T>)` overload. Any caller that builds an anonymous `g<...>` still needs a look and must switch to `TypeReference`. Other files in this work are renaming their own unclear references as well, so the build needs checking as a whole.

Tests should cover:
- a generic round-trip through the `TypeReference` overload
- both `fromJsonList` overloads
- `toJson` with a null date format versus an explicit one, to confirm the date pattern is applied only in the second case